The area-analysis test that checks saved CSV rows also carries a second check: that a class count above the 4000 rows a save starts from still gives one row per class. That check is bolted onto the end of the earlier test. It changes the class count to 5000 and has to set it back to 100, and it depends on that test's first area. If it fails, the shared window is left in a changed state and the earlier test's real purpose gets muddied. The check should stand alone, with its own area, so each failure points to one thing.

Right now, after the area test checks that its 100-class CSV has 109 rows, it goes on to a second scenario. It types 5000 into jTextFieldClassNum, waits until getPlot2DDataLength(0) reaches 5000, and saves to fine.csv. It waits for the file to be non-empty, flushes the EDT and asserts 9 + 5000 lines. Then it types 100 back and waits for the plot to return to 100 before the errorLog assertion. That is two tests in one. The second one mutates the shared class count, so it has to undo the change by hand. If any step in it fails, the undo never runs and the window stays at 5000 classes for whatever runs next. It also relies on area index 0 being the one the earlier part made.

I want this as its own test method, named with a d_ prefix so it sorts after the existing ones. I expect the tests to run in name order and I don't want it disturbing them. It builds its own fixture. It gets a fresh temp directory and a step file made with step(dir, "stepD", 10, 30, 40, 60). It opens the result frame through SubLineAnalysisFrameTest.open and opens the area window. It dispatches a WINDOW_ACTIVATED event so the area window is the one that picks up the drag. Because earlier tests may already have left areas in the window, I record getNumberOfAreas() first and then drag a region on rf.result_panel. I wait until the count is n + 1 and address the new area's plot data as index n rather than 0. That removes the hidden dependency on the first area.

The save part stays the same as before. I type 5000 and wait for 5000 points, then save through jButtonSaveData and chooseFiles. I wait for a non-empty file, then flush the EDT once more so the write has probably finished before reading. Since this runs last, there is no need to reset the class count afterwards. The original test simply loses the tail and keeps its 109-row check and errorLog assertion.

The key thing this test has to pin down is the exact line count, nine header lines plus 5000 rows. That catches output truncated at the 4000-row starting size or rows merged together.